In CustomRegistrationManager, two fields have names that do not match their types. The UserProfileHolder is called tokenStore, and the AuthInfoRepository is called registrationActionSource. In the success handler, the TokenResponse from getOauthToken() is held in a variable named registrationProfile, and its comment calls it a "profile". Anyone reading the registration flow or the two action callbacks that use these fields is misled about what each one holds. The names should match the types and values, and behaviour should not change.

Right now the manager keeps a UserProfileHolder in a field called tokenStore and an AuthInfoRepository in one called registrationActionSource. The constructor parameters use the same names. On a successful CustomRegistrationCompleteResponse, the code takes the TokenResponse from getOauthToken(), calls it registrationProfile, passes it to setSession on the holder, and then hands it to callback.onSuccess together with the CustomInfo. None of these names says what the thing really is. That becomes confusing in the two action callbacks, where manager.registrationActionSource.loadCachedInfo() reads as if it loads something about actions rather than cached auth info.

I will rename the fields and constructor parameters to userProfileHolder and authInfoRepository, so each name follows its type. I will rename the local variable to oauthToken, after the getter it comes from. I also want the comment to say "token" instead of "profile". I could have kept tokenStore, since setSession stores a token, but the type is a profile holder, and naming by type makes the code more predictable. The fields are package-private, so other classes use them directly. CustomRegistrationActionCallback and CustomTwoStepRegistrationActionCallback both need to call manager.authInfoRepository.loadCachedInfo(). I should search the package for any other use of the old names.

The order stays as it is: the session is still set before onSuccess, so code run from the callback already sees it. The constructor's parameter order and types also stay the same, so injection is not affected. A test should check that on success setSession is called before onSuccess, and with the same TokenResponse instance. Both callbacks should still load cached info through the repository.